Opening the transaction list for a budget category from a chosen period does not reliably show that period. Unless the category's first plan item maps to list period type 3, the begin and end dates handed over through vdata get replaced. The list should keep exactly the dates of the period the user picked, while still showing the period type and label that match the category's plan.

Right now the list takes its begin and end dates from vdata, then seeds periodType to 3 and calls setPeriodType with a type derived from the first plan item's periodicity. A non-custom type 4 maps to 2, type 2 maps to 1, type 5 maps to 4, anything else maps to 3, and no plan items maps to 2. As the existing comment says, setPeriodType calls Util.setPeriodType only when the chosen type differs from 3. That call probably recomputes the dates for the new type, so in every case except 3 the dates from vdata are thrown away. Seeding to 3 only protected that one case.

I'll assign periodType directly in each branch and drop the seeding. The mapping stays the same and still looks only at the first plan item. I'd rather not change setPeriodType itself, because user-driven period switching probably relies on it resetting the dates. Since setPeriodType no longer runs here, nothing else sets the label, so the existing fillTextPeriod call must always run afterwards. A test should open the list with vdata dates for a non-current period, using a monthly, non-custom plan item and also a category with no plan items. It should check that the dates are unchanged and that the label reflects the mapped type.